The order history detail screen shows only part of an order. You see its id, purchaser, item count, status, products, subtotal, taxes and total, but not how or when it will be received, where it goes, or why the total is higher than the subtotal. For a delivered order, the shipping cost and any pay-on-receipt fee are missing, so the lines on screen don't add up to the total. The detail should show the receipt method, the receipt time for venue pickups, and the delivery address when there is one. It should also show shipping and any payment surcharge as their own lines, so the breakdown matches the total.

Right now the detail fragment fills in the status text and colour, the item count, the total, and the subtotal card, which is hidden when `subTotal` is null. It builds two `LineAdapter` lists: products as name-and-amount rows, and taxes from `order.taxes`. Nothing reads the order's delivery type, delivery time, address fields, shipping cost or payment surcharge. A user sees a total that is bigger than the subtotal with nothing to explain the gap. The taxes are already inside the subtotal, so the missing pieces are exactly shipping and the surcharge.

For the receipt method, I show `tvDeliveryMethod` only when `order.deliveryType` is present, using a formatted string around `deliveryMethod`. For the receipt time, I convert `deliveryTime?.timeFrom` from the server format to a short display format with `DateUtils.changeDateFormat`. I hide the view when that gives null, which covers both a missing time and one that can't be parsed. A home delivery with no slot then shows no receipt-time row. The address is shown as a group gated on a non-empty `streetAddress`, so a venue pickup hides the whole block. The address text combines three parts: the zip code split into its first three digits and the rest with the postal-code format, then state, city and street run together with the apartment name after a space if present, then the recipient's full name. Missing parts fall back to empty strings, so nothing prints "null".

I considered giving shipping its own row in the layout next to the surcharge. It fits the existing breakdown better to append it to the tax adapter's lines, because that list is already the "things between subtotal and total" section. The adapter's doc comment needs to say it also holds shipping. I only add the shipping row when `shippingCost` is positive, so free shipping doesn't show a zero line. I'll leave a comment that taxes sit inside the subtotal while shipping is added to it, because the two live in one list but mean different things. The surcharge keeps its own row with a title from the server (`paymentSurchargeTitle`) and is visible only when the amount is above zero.

Other pieces have to land with this. The layout needs the new views and the group, and the strings need receipt method, receipt time, address and shipping. The order model probably needs the new fields if they aren't there already. `DeliveryType`'s Moshi annotations move from `@field:Json` to `@Json`. I expect that is so the names bind through the constructor parameters when the order is parsed. Without it, `deliveryMethod` could fail or come back empty and the receipt-method row would be wrong. The test fixture for the order should include shipping, a fee and an address.

On edge cases: a zip code shorter than three characters still formats without crashing, because `take` and `drop` tolerate short strings. An empty zip with a street address would print the bare postal-code format. That is acceptable but worth a glance against real data. If `deliveryType` is null, `getString` gets a null argument, but the view is hidden anyway.

The tests should pin down two cases. First, a delivered order: it shows "Home delivery", the full formatted address, no receipt time, a tax row plus a shipping row, the fee with its title, and a total that equals subtotal plus shipping plus fee. Second, an order just placed for venue pickup, opened from the history list: it shows the pickup method, the formatted receipt time and the fee line, and hides the address. Both should check that the rows are really on screen at a phone-sized configuration, not just set.